When a manager list entry is a full URL, as the connection handler stores it (something with a scheme and "://"), the port handler's manager parsing misreads it: the extra colons make it look like IPv6, so host and port come out wrong. URL entries should yield their real host and port, falling back to the default port when none is given. A failed parse should also not leave a half-built manager list cached for later calls.

The method builds `managers` lazily and caches it unless the component type is GUI. For each entry in `managerparts` it finds the first and second colon. Any entry with two or more colons goes down the IPv6 branch, which looks for brackets or treats the whole thing as a bare address. A URL like "scheme://host:port" has a colon after the scheme and another before the port, so it is wrongly taken for IPv6. I'll check for "://" first and let `URI.create` pull out `getHost()` and `getPort()`, using `managerDefaultPort` when the port is -1. Putting this branch ahead of the IPv6 branch keeps the bracketed and bare IPv6 handling as it is. A full URL parser is better here than more hand-written colon counting.

`URI.create` throws `IllegalArgumentException` on malformed input. Because `managers` is assigned a new list before parsing starts, an exception would leave a partial list cached, and non-GUI callers would get it on every later call. So I'll wrap the body, reset `managers` to null on a RuntimeException, and rethrow. Tests should cover a URL with a port, a URL without one, bracketed IPv6 with and without a port, and a malformed URL that throws and then allows a clean retry.